When track changes is on, the auto-formatter's automatic deletions land the caret and later edits in the wrong place. This affects stripping leading spaces (including full-width ones), turning typed markers into lists, and removing prefixes. Each of these removes a range and then shifts positions by the amount of text it thinks is still in the document. That amount currently disagrees with how the editor measures the same span when a user deletes it by hand. Auto-format edits made under tracking should leave the caret and follow-up edits exactly where an equivalent manual deletion would.

Every auto-format path that removes text follows the same pattern. It reads host.isTrackChanges() (or doc.isTrackChanges()). If tracking is on, it computes a length for the range about to go, casting the result of DocumentViewUtils.countVisible(editor, start, end) to int. It then calls removeText or removeWithFormat. Afterwards it uses that length in place of the raw deletion length: trackAdjustLen is trackUndelLen when tracking, otherwise len, and caretUndelLen is trackUndelLen when canTracked, otherwise deltaLen. So the tracked count decides where the caret and later offsets end up, because under tracking the removed characters probably stay in the model as marked deletions.

The problem is probably what countVisible measures. It counts what is visible in the view over that span. That is not necessarily the same as how much text a tracked removal leaves behind, which is what the manual delete path measures as the selection length. Whenever those two differ, the auto-formatter's offsets drift, for example over spans that already contain tracked deletions or hidden content. I want the auto-formatter to use the same measurement the editor uses for a selected range, so both deletion routes agree by construction.

I am swapping the helper at every call site rather than adding correction arithmetic after each removal. Seven sites use the identical idiom. Patching offsets locally would spread a subtle rule across the file, and the sites would likely diverge again. Keeping the surrounding logic as it is (the same guard, the cast to int, the same fallback to the untracked length) limits the change to what is being measured. I am not changing how positions are adjusted. The selection-length helper has to exist in DocumentViewUtils with the same (editor, start, end) shape, so that file changes as well. Any other callers of countVisible outside this class still need a look, to decide whether they should also move or genuinely want the visible count.

Edge cases worth thinking through follow from the arguments each site passes. One site measures backwards from pos, over pos - deltaLen to pos, so the range must be valid there. Another measures from markStart over removeLen, computed from leftSpace, wordLen, validLength and prefixDif, and that value could in principle be zero. Ranges that straddle an existing tracked deletion, or mix normal and full-width spaces, are exactly where the two measurements would differ, so they matter most. The removeWithFormat branch needs the same treatment as plain removeText.

Tests should enable track changes and drive each auto-format trigger: leading space removal with both normal and full-width spaces, the list and prefix conversion that removes markStart-based text, and the backward pos - deltaLen deletion. Each should assert the caret position and the offsets of following text, and compare them with a manual deletion of the same span under tracking. A case where the range already contains tracked deletions should pin down the difference. The untracked paths should be checked to show they are unaffected.